Images in the app go through a separate in-house loader wrapper, while some screens already import the underlying image library's callback type directly. The daily horoscope list and the other image screens should load through that one library directly, with icons from assets and remote images showing as before.

Here, onBindViewHolder loads each row's icon with ImageLoader.with(context).load("file:///android_asset/tuvi/" + holder.mItem.icon).into(holder.ivIcon). The chain is only with, load and into, and Picasso has the same shape. So in this adapter I just swap the import and the entry class. There is no resize or crop here, so nothing else needs adding. The asset path and the rule that each icon must name a file in the "tuvi" folder stay as they are. The click listener set on each bind is untouched.

The same swap has to happen everywhere ImageLoader is used. Where a call used centerCrop with no size, I add fit(), because Picasso probably needs a target size before it will crop. StoryListAdapter's transform().cache() has no direct counterpart in this form, so it is dropped. I still need to search for any leftover ImageLoader use. A test should bind a TuViItem with an icon such as "ti.png" and check that ivIcon gets a drawable.